While more results are loading, the contest list and the gallery grid draw the spinner in place of the last real item, so that item disappears until loading finishes. The loading row should appear after the last item, and every real item should stay visible.

Right now getItemCount returns posts.size(). getItemViewType marks position posts.size() - 1 as LOADING whenever isLoadingAdded is set. So the footer takes over a real slot. With 10 posts and the flag on, position 9 is the spinner and the tenth post is never bound. The gallery adapter does the same with mGalleryImageListArrayMainPictures. One alternative is to push a placeholder entry into the backing list, but then the data holds a fake row that other code would have to skip. I would rather derive the footer from the flag. Add one to the count while isLoadingAdded is set, and treat position == posts.size() as LOADING.

Edge cases: with an empty list and the flag set, position 0 should be the only row and it should be the spinner. onBindViewHolder and any other code that reads posts.get(position) probably needs a check so it never indexes at size. Whatever code toggles the flag should notify an insert or remove at that end position, not a change to the last item. A test should check that the count is the size plus one when the flag is on, that the last index is LOADING, and that every lower index is ITEM.